The repository's ingest step hardcodes its own three-minute duplicate-candidate window instead of sharing the window the deduplication logic uses, so the two could drift apart. A local named `now` in credit reconciliation also reads like wall-clock time. Both should be tidied.

Today `ingest` builds its candidate range from a literal `3 * 60 * 1000L` on either side of `parsed.timestamp`. The deduper presumably decides what counts as a duplicate using its own window. If someone tunes one value and not the other, the DAO can return too few candidates, or more than needed. I want the repository to read the deduper's window constant directly, so there is one source of truth. I still need to confirm that the constant holds 180000 ms. Otherwise the comment about plus or minus 3 minutes becomes wrong and has to change too. A test should pin that a message just inside the window is caught as a duplicate, and that one just outside it is saved.

In `settleFromCredit`, the local `now` is just `credit.timestamp`. The name suggests the current clock, which is misleading, because settlement should be stamped with when the credit happened. I'll pass `credit.timestamp` straight into `copy(settledAt = ...)`. The behaviour stays the same. A test can assert that a settled split's `settledAt` equals the credit's timestamp and not the time of processing. Nearby cleanups, such as unused imports and clearer loop-variable names, are in the same spirit and don't affect this file's logic.